The request code names its backends with single letters: ApiBaseUrls.a, .b and .c. The map helper is CallbackHelper.i. A reader cannot tell from a call site which server a request goes to. The only clue is the path that follows, and some comments also cite the letters, such as the note on getWorkerProducts. I want these names to say what they mean: the agent service, the worker service, the market-map service, and a helper that builds a two-entry map. Every endpoint URL and request map must stay the same. This matters because mixing up two bases sends a request to the wrong server without any warning.

Today the repository builds each request URL by joining a static base from ApiBaseUrls with a path. The pattern in the code is consistent. ApiBaseUrls.b always comes before /api/AgentPCApp/... paths such as AdditionFees, GetAdditionConfigRule, SensitiveMsg and SignAppointments, and the AgentUpLoadHelper code also uses it for /api/Common/Common/GetConfig. ApiBaseUrls.a comes before /api/WorkerWxAPP/Worker/... paths, and ApiBaseUrls.c comes before /marketMap/agentApp/... paths. So the three fields map cleanly onto an agent service, a worker service and a market-map service, but only someone who has worked that out can read the code. The comment on getWorkerProducts shows the problem. It tells the reader that the method targets "a" instead of "b", which explains nothing.

The same applies to CallbackHelper.i. Every call passes two key-value pairs and gets back a map, and some callers then add more entries to it. Examples are "statisticsTime"/"type" in the rank-page query and "no"/"workerNo" in the assign-worker flow. Naming it twoEntryMap says what it does at the call site. StringChecks.J has the same kind of opaque name, and the upload-fee listener uses it to decide whether to attach the video map. Judging by that use it is probably a non-empty check, so isNotEmpty fits. I still need to confirm its body before renaming it.

I am choosing a plain rename over other options the code might suggest. One option is per-service URL builders. Another is folding the base into StringHelper.appendStringPair or concat, which some call sites already use to join base and path. Either one would change how URLs are put together at dozens of call sites, and it would mix a behaviour change into what should be a naming fix. A rename keeps every expression exactly as it is apart from the identifier. The resulting strings cannot differ as long as the field values stay the same.

The edge cases are about completeness, not logic. In getProducts and getWorkerProducts the measure/products choice through SetupTypeUtils.isMeasureType stays where it is. Only the base in front of it changes. The handler codes passed to AppointmentProductResponseHandler, MixedEntityResponseHandler, OrderProductCallback, AnalysisCallback and AnalysisDetailCallback stay the same. I must not swap a and b by accident anywhere, least of all in the worker/agent pairs such as getSensitiveMsg and its worker counterpart. The paths themselves are the check: every AgentPCApp path gets the agent base and every WorkerWxAPP path gets the worker base.

Because these are static fields and a static method, every reference across the project has to move together, or the build breaks. Besides this repository, that includes the assign-worker click listener, the product-info and community-detail view models, the fee-submit listener and the upload helper. It probably reaches further files that use the same bases. I also need to rewrite comments that mention the old letters, and search for any string-based or reflective access to these names, which a compiler would not catch.

A test should pin down that the URLs produced do not change. For getProducts and getWorkerProducts, it should check both the measure and non-measure work types and assert the full URL each one requests. For the market calls, it should assert the queryAgentRegionTree and queryStatisticsActiveByPage URLs. It should also check that twoEntryMap returns exactly the two given pairs, so callers that add provinceId, pageNum and similar entries still send the same request body.